After account changes are saved, the edit-account screen's back stack pops straight away, while the "Changes Saved!" confirmation is still showing. The screen should stay put until the success dialog goes away after its delay, and then close, so the user actually sees the confirmation.

Right now, on a successful response, EditAccountSuccessListener stores the new credentials and hides the keyboard. It shows the success dialog and posts a DismissDialogRunnable with a 1500 ms delay. Then it calls popBackStack on the activity's support FragmentManager right away. The comment says as much: the pop happens immediately, not after the delay. So the navigation runs ahead of the dialog the user is meant to read. Also, popping the fragment back stack is probably not the right way to leave this screen, since the intent is to close the edit-account activity itself.

I'll drop the FragmentManager lookup and the immediate pop, along with the import. I'll have DismissDialogRunnable call finish on the outer listener's activity right after dismissing the dialog, so both happen together when the delay elapses. I'll update the comments in both places to match.

One open question is what happens if the user taps OK before the delay. That path still needs a look, and the runnable would still fire finish later. A test should check that the activity is still open right after show and that it finishes once the 1500 ms runnable runs.